The pay-list picker launches the payment edit screen with a bare number, 10003, and checks for that same number when the result comes back. ChoosePayOrderActivity has the same bare number, and the contract editing screen has several more. The request codes should come from one shared definition so the launch and result sides cannot drift apart.

Right now ChoosePayListActivity starts EditPayActivity with startActivityForResult and the literal 10003. onActivityResult first returns unless resultCode is RESULT_OK, then compares requestCode against 10003 before reading the PayableEntity from "DATA_ENTITY". The only thing linking the two sides is a comment saying they match. ChoosePayOrderActivity has its own case 10003 for the same add-paid-order flow. Editing one place and not the other would silently break the result handling, so I'm moving the codes into IntentConfig and using a named constant, REQ_ADD_PAIEDORDER, on both sides.

The constant has to keep its current value. That leaves behaviour unchanged, and any screen not yet converted still interoperates. I considered a private constant in each activity instead. A shared config is better because several activities need the same code. Other screens need the same treatment, including EditContractFragment's 1002 and its image-picker codes, and that also brings in the IntentConfig import. A test should check that adding a paid order from the list still returns the entity to the caller.